The renderers and controls in de.tormetia.gui.prefuse depend on an in-house copy of prefuse's basic classes (ColorLib, StringLib, NodeItem, VisualItem and others). That copy duplicates the upstream library and has to be kept in sync by hand. The app should use the real prefuse library for these shared types, keeping only the classes it actually customises.

This label-oriented renderer imports ColorLib, StringLib, NodeItem and VisualItem from our own de.tormetia.gui.prefuse packages. It also relies on AbstractShapeRenderer from its own package, without an import. I am switching those to the prefuse.* classes. FontLib, PrefuseLib, EdgeItem and LabelerItem stay local, because they probably carry project-specific behaviour. AbstractShapeRenderer now needs an explicit import from prefuse.render, since it no longer sits beside us. I prefer this to keeping thin local subclasses, because those would just be another copy to maintain.

The sibling renderers run into a type mismatch. getVisualization().getDisplay(0) probably now returns prefuse's Display, so they cast to our Display. SPECIAL_SHAPE probably moves to ShapeLib, because upstream VisualItem likely doesn't define it. This file probably needs no such fix, but I still need to check that its calls like getVisualization() still resolve against the upstream types.

Tests should check that labels render with the same colours and truncation as before. Upstream's default text colour is transparent, so text colour has to be assigned explicitly or labels disappear.